Every screen gates and loads its ads through unclear single-letter calls such as d.d.b.b.a.m() and d.d.b.b.a.t(...). Nobody can tell what these do without digging in. Ad handling across the activities should go through a clearly named helper so it can be read and maintained.

In FramesDisplayActivity the banner setup calls d.d.b.b.a.m() to decide whether ads are on, then d.d.b.b.a.t(this, adView) to load the banner into R.id.adView. The same pair appears in MyPostActivity, ColorStyleActivity, RoughFrameActivity, SquareActivity and BlurStyleActivity. Some of these also use d.d.b.b.a.e(intent, activity, id) for the interstitial before ShareActivity, and SquareActivity uses a loading dialog through C, a static e and a(). Nothing about those names says what they do, and the comments have to explain every call site.

I'm routing all of these through app.ads.AdHelper, using isAdsEnabled, loadBanner, showInterstitial, showLoading, dismissLoading and loadingDialog. Here the change is just the import and the two banner calls. The behaviour should stay the same: the same condition, the same AdView lookup, and no banner when ads are off. I should check that every caller of the old class is migrated, probably including files I haven't touched yet. A test should pin down that loadBanner runs only when isAdsEnabled returns true.